The add-bank-card screen no longer builds. Its layout has been reworked: the binding class, the title include, the data variable and the view ids all have new names, and the input fields are now branch, real name, card number and phone. The bank-type dialog now opens and reports the picked bank differently. The screen should work against the new layout and dialog and keep its current behaviour. Confirm stays disabled until every field is filled and a bank is chosen. Picking a bank records its id. A double tap sends only one add request.

Right now the activity inflates `R.layout.activity_bankcard_adding` through `ActivityBankcardAddingBinding`. It fills the title from `mBinding.title`, binds the `bankcard` object to the `bankcard` variable, and wires `tvBankcardType`, `tvConfirm`, `etName`, `etIdcard` and `etBankcardCode`. Tapping the type label opens `mBankcardTypeDialog.showDialog(...)`, and the picked type comes back through `setItemClick { }`. None of those names fit the reworked layout or the dialog any more, so the class fails to compile.

The layout resource keeps the name `activity_bankcard_adding`, but its binding is now generated as `BankCardAddingBinding`, probably through a custom class name declared in the layout. I keep the `DataBindingUtil.setContentView` call and the resource id and change only the type parameter. The title include is now `layoutTitle`, and the data variable is `bankCardAdd`, so `mBinding.bankCardAdd = bankcard`. Whether the two-way bindings inside the layout still write into the right `JsonBankCardAdd` properties needs a look in the XML. The activity only hands the object over.

The old inputs were name, ID card and card code. The new ones are `etBranch`, `etRealName` and `etCardNumber`, plus `etPhone`, and the bank label is `tvBankName`. The submit button is `tvSubmit`. I want the enable rule to cover the same thing as before: every visible input and the bank label. So `bindTextListener` is attached to all five views, and the check requires all five to be non-blank before `tvSubmit.isEnabled` turns on. Dropping any one would let a half-filled form through, so I count them against the new layout. The comment about the type label still names `tvBankcardType`, and I leave it as it is.

On the dialog side, `BankcardTypeDialog` now exposes `show(fragmentManager)` and an `itemClick` property in place of the setter. `WithdrawActivity` moves to the same style, with `itemClickListener = { }`, `confirmCallback = { }` and `show(...)`, so I follow it here and don't add a wrapper. The callback keeps doing what it did. It writes `it.bankName` into `tvBankName`, sets `bankcard.typeId = it.id`, and dismisses the dialog. Setting the label text fires the text listener on `tvBankName`, which rechecks the submit button. That's why the label must stay among the watched views, or choosing a bank last would leave the button disabled. The new `BankcardTypeAdapter` passes the tapped `BankcardType` out through its own item click. The dialog presumably forwards that to `itemClick`, which is worth confirming.

The submit click still goes through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`, bound until `ActivityEvent.DESTROY`, and calls `presenter.addBankcard(bankcard)`. Only the view changes, from `tvConfirm` to `tvSubmit`. The text listeners keep the same lifecycle binding. The check uses `isBlank`, so whitespace-only input still counts as empty. The `inject` call before `super.onCreate` stays where it is.

A test should pin down a few things. Submit is disabled on start and stays disabled while any of the five views is blank. It becomes enabled only once the four inputs are filled and a bank has been picked, in either order. Picking a bank from the dialog sets `typeId` to that bank's id and closes the dialog. Two taps on submit within 500 ms call `addBankcard` once.